Starting a stage in the game harness holds the touch until the stage is running, so the stage's first pass can read that held touch on its introduction page. The introduction should instead wait for the player, so tests see the intro page with its arrow.

Right now playStage, and RoundTest in the same way, calls touch at 180, 220 with inStage as the condition. As I read touch, the finger stays down until that condition holds. inStage only becomes true once the stage itself is running. By then the stage has probably already had a pass in which it saw the press and acted on it on its introduction. So the finger has to come up at the point where the stage select has taken the touch, not later.

There seems to be no state flag for that moment, so I will look at the game thread's stack. A new check, stageStarting, returns true while TitleScreen.startStage is on it, and touch will use that as its release condition. A separate waitFor on inStage then covers the rest of the start-up before settle. RoundTest needs the same two steps. Its existing assertion, that the gameinfobk frame colour shows at 40, 160, is what pins this down. One thing to check is whether touch polls often enough to catch startStage while it is still on the stack.